Push notifications don't work from end to end today. With notifications turned on, signing in should register the device with the phone's push service and give the server its token. A message sent while the client isn't polling should then arrive as a push, and signing out should unregister.

When the login result arrives and notifications are on, this code calls `register` on the session's `mpnsService`, but only when `AppConfig.pushEnabled` is set. It then asks `fetchToken` for a stored device token. If the token is empty it calls `start`; otherwise it hands the token to `onMpnsToken`. The session's push service is becoming a registrar type with a different interface, so these calls have to move to its methods. Those are `registerUser(yid)`, `fetchRegistrationId(session)` and `startRegistration(session)`. `RejoinSessionCommand` already gets the same treatment: its `fetchSessionKey` calls become `fetchRegistrationId`. That way, sign-in and rejoin read the same registration id rather than two different lookups.

I'm keeping the flow as it is. The empty-token branch still starts registration, and a known token still goes straight to `onMpnsToken`. That method now queues a `RegisterTask` for the user and opens the push gateway if it isn't already alive. So a rejoin or repeated login shouldn't spawn a second gateway. `SignOutCommand` switches to the registrar's `unregister`. A test should sign in with notifications on and check that the server holds exactly one token, equal to `session.deviceToken`. It should then stop polling and send a message, and check that the sender's chat is marked to reopen and that polling resumes. Finally it should sign out and check that the receiver's token is cleared and the server drops it.